On the heart rate screen, tapping the share action sometimes does nothing visible. If taking the screenshot or sharing fails, the error is only logged, so the user gets no feedback. A short message should tell them the share failed, and the screen should stay open.

Right now onRightClick hides the keyboard through SystemUtils.hideKeyboardSafe, then calls share() inside a try block. The catch only calls printStackTrace, so any failure while capturing or sharing is invisible to the user. The comment even says the failure is just logged. I want to keep the catch-all, so the activity still never crashes or closes because sharing failed. In that same catch I'll add a brief Toast using activityContext and a share_failed string resource, with Toast.LENGTH_SHORT. A dialog would be heavier than needed for a transient failure where the user can simply retry.

This needs the Toast import, an updated comment, and a share_failed string in the resources. I still need to check whether that string already exists or has to be added, including in any localized files. share() probably runs on the UI thread here, so showing the Toast directly from the catch should be fine. A test should make share() throw and then check that the Toast appears and the activity is not finishing.